The after-lead page fragment no longer matches its view model and screen. The view model now takes the fragment's navigation arguments as a Bundle and reads listing id, statuses, after-email data and source screen from it itself. The fragment still assembles a separate parameter object, and still hands the screen only a view state inside the old theme. The page should build again and open with the same arguments as before, using the base app theme and the inputs the screen now expects.

Right now the fragment's `viewModels` block calls `viewModelFactory.create` with an `AfterLeadPageViewModelParams`. It converts the automatch and financing codes with `fromInt` and passes listing id, page type, after-email data and `fromScreen` field by field. `AfterLeadPageViewModel`, though, is assisted-injected with a `navArguments: Bundle`. It reads everything lazily from that bundle, including `fromScreen` as a parcelable and the statuses via `fromCode`. So the fragment is building a type the view model no longer accepts, and the status conversion happens twice in two different ways.

I'll hand the fragment's `arguments` bundle straight to the factory through `provideFactory`, so parsing lives in one place, the view model. I'm not keeping the params object alive in parallel, because that means two paths that can drift apart. The block stays lazy, so `arguments` is read only on first access, after `newInstance` has stored it. `arguments!!` fails fast if the fragment was created without them. That seems better than a view model running on empty defaults, but I need to check that every caller goes through `newInstance`. The bundle keys `newInstance` writes also have to match what the view model reads. `fromScreen` in particular is now read with `getParcelable`, so it must be written as a parcelable.

In `setContent`, `AS24Theme` becomes `As24BaseTheme`. `AfterLeadPageScreen` now takes the view model itself, `financingCalculatorViewModel`, `afterLeadPageType` and `alpDialogManager`, so I'll pass those in. The view model's error state now carries a message string rather than the throwable, and the screen probably needs a look for that. A test should start the fragment via `newInstance` with known arguments and check that the view model sees the same listing id and statuses. A second test should cover a bad after-email bundle and check that it ends in `State.Error`.